Logging in the car and carpool screens is inconsistent and partly broken. This presenter calls a Timber method named `b` and a `TaxiLogger.logRequest` helper, while neighbouring activities and pollers use other helpers for the same job (`LogFactory`, `LogUtils2`, `TaxiLogger.logResult`). Because of this, the code does not agree on one API and is hard to read or build against. I want every debug message here to go through Timber's ordinary debug level, and every request result to go through the single shared taxi request logger. The messages and the presenter's behaviour must stay as they are.

In this presenter, every debug line goes through `Timber.b(...)`: the loading guard in the travelling-trip query, the branches that build `TripStateData` for an empty order id or an empty list, the start of the nearby load, the three branches of `handleNearby`, the banner success path, and the branches of `showTripState`. Each request callback (travelling, near by, carpoolBanner, on both success and failure) also reports its `RequestResult` through `TaxiLogger.logRequest(result, biz, status)`. The name `b` is unclear. It is not the standard Timber debug call that the rest of the codebase is moving toward, and `logRequest` does not match the request-logging helper the other screens are being moved onto.

The real need is consistency across the module. The related files show the same pattern spread over several names. `CarPoolResultActivity` uses `timber.log.a.b` and `LogFactory.logResult`. `TripResultActivity` uses `Timber.b` and `LogUtils2.taxiLogWithBiz`. `CarpoolTripPoller` imports `timber.log.a` and calls `TaxiLogger.logResult`. Those files are being moved to `Timber.d` and `TaxiLogger.log` with the same three arguments: result, business tag, status. If this presenter kept `logRequest` and `Timber.b`, it would be the odd one out, and it probably would not compile once the shared logger exposes only `log`.

So I rename each call in place and keep the message strings, the concatenations, and the tag/status pairs ("travelling", "near by", "carpoolBanner" with "success" or "failed") exactly as they are. Another option would be a thin local wrapper or an extension that forwards `b` to `d`. That would keep the unclear name alive and hide the mismatch rather than resolve it. Moving to the plain debug level also means these messages obey whatever debug-tree planting the app does. That is the intended behaviour for diagnostic chatter like "order list is empty".

The control flow must not move. The early return when `tripState?.status` is `Loading` stays. So does the check that turns a null city into "" and skips the request when it is blank. The `details.isNotEmpty()` and `?: run` fallbacks that both yield a `TripConstants.NONE` state also stay. The `tripEndType` branches in `showTripState` keep their `data.data?.tripEndType!!.name` inside the log message. That non-null assertion sits inside a branch already chosen by matching a non-null `tripEndType`, so the rename does not change when it could throw. In the near-by failure path, `failType` and `stringResult` are computed just above the logger call, and I leave them alone.

Other call sites need the same treatment. The imports in this file should point at `timber.log.Timber` and `TaxiLogger` if they don't already, and that still needs a look. Any remaining callers of `TaxiLogger.logRequest` or `logResult` elsewhere in the project must be migrated too, or the old entry points removed together. The shared logger itself needs a `log` with the matching signature, and I should confirm it exists before relying on it.

Testing log calls directly has little value. What a test should pin down is that the presenter's behaviour is unchanged. A second travelling-trip query while Loading is ignored. A blank city issues no nearby request. An empty, null or id-less order list produces a `NONE` trip state. Each nearby status toggles `setLoading2` as before. If there is a test Timber tree, asserting that these messages now arrive at debug priority would also guard the level change.